The feedback detail screen no longer compiles against the renamed adapter and theme helpers. The answer list's listener interface and callback, and the night-mode check, now have new names. The screen must build again and keep its behaviour. It should still scroll to the newest answer and restyle the status bar on theme changes.

In DalsatoFeedBackActivity the answer list registers an anonymous FeedBackAnswerListAdapter.OnScrollBottomListener. Its onScrollBottom callback calls listView.setSelection(listView.getBottom()), which keeps the newest answer visible. The theme-refresh block passes !ThemeUtils.isDarkMode(hostActivity) to StatusBarUtils.applyStatusBarStyle. The listener type is now OnAnswerSelectedListener with an onSelected method, and the theme check is ThemeUtils.isNightMode. The sibling activities (feedback list, settings) are moving to isNightMode the same way, so this file has to follow or it will not build.

I keep the body of each call exactly as it is and only switch the names: same setSelection target, same negation of the night check, same theme, bar and title colour calls, then notifyDataSetChanged. Because onSelected carries the same scroll, the callback may now fire at different moments than the old one did. That still needs a look in the adapter. A test should check that the list ends at the bottom after the callback fires, and that the status bar style flips when night mode toggles.